Parsing a network response into InroadBaseNetResponse never gives items of the type the caller expects. The generic item type is lost at run time, so Gson builds generic maps instead of real objects, and callers break when they read the payload. Callers should be able to say which item type to parse into.

Right now parseNetResult in NetResultParseHelper builds an anonymous TypeToken over InroadBaseNetResponse<T> and passes it to Gson. T is a method type variable, so it is erased. Gson sees only a type variable it cannot resolve and probably falls back to LinkedTreeMap for the items. Because the method's signature still promises InroadBaseNetResponse<T>, the mismatch only shows up later as a ClassCastException. A method that is itself generic cannot recover T by reflection. The only fix is for the caller to pass the item Type explicitly.

I will add a Type itemType parameter and build the full type with Gson's TypeToken.getParameterized, which works for nested generic item types as well. NetRequestOkUtil has the same method, so it gets the same change. That file also needs its import switched from Guava's TypeToken to Gson's. Every caller of either method probably needs updating. A test should parse sample JSON and check that the items are instances of the named class, not maps.